The home-screen animation listener logs through an unclear logging class, `g`, with cryptic methods `b` and `c`. That makes the calls hard to read and to search. It should use the project's shared logging utility with named levels, matching the other home-screen scan-animation classes.

Right now ShieldFadeInAnimationListener imports `com.tormerio.a.e.g` and calls `g.b` with the "MainActivity123" tag. It does so when the shield fade-in starts and again in onAnimationEnd, just before posting ShieldFadeInEndRunnable with a 100 ms delay. Neighbouring classes use `b` where the readable logger's `debug` fits and `c` where `info` fits. So I map `g.b` to `AppLogger.debug` from `com.tormerio.commons.utils` and swap the import. This keeps the tag, the message text and the level unchanged. I don't add a wrapper or a per-class logger, because every sibling class is moving to the same static call, and staying consistent matters more here.

Behaviour must not change. The check on `activity.isPlayingScanAnimation` stays, so does the call to stopScanAnimation, and so does the delayed handler post. The related classes, such as ShieldFadeInEndRunnable, ScanTextFadeOutListener and ShieldFlareListener, move to AppLogger at the same time. Any leftover users of `g` probably still need a look. A test can only pin down that the scan sequence still ends and the handler still posts its runnable. There is nothing in the logging itself worth asserting.